When the app opens its web pages, it puts the user's name and password straight into the query string as k1/k2 and similar parameters. If either contains characters like &, =, + or non-ASCII text, the page gets the wrong values and the user's login fails. Credentials should reach every such page intact.

In ECTodayRemindActivity, startStatisticeAct builds the statistics URL by joining strings. It appends UserHelper.getUser().userName as k1 and .pwd as k2 without encoding. A password with & or # cuts off the query or adds a stray parameter, and + or a space comes out garbled. The same pattern shows up in TodayRemindActivity, MainActivity, ECCraftStepActivity, the VIP and permission screens, and in String.format calls against API templates. RedWebViewActivity already encodes pwd but not userName, so the gap is plain to see.

I'll wrap each credential in the shared StringUtils.URLEncoder helper that RedWebViewActivity already uses, rather than writing a new encoder. Where a file doesn't import it yet, I'll add the import. date, chKey and jjid stay as they are. I still need to find any other places that build k1/k2 the same way. A test should check that a password holding &, = and Chinese characters decodes back exactly from the k2 parameter.